Play history and play counts get reported too often. Every player state change other than -1 (preparing, pausing, buffering, finishing) reports a play for the bound video. Pausing a video can therefore push it back to the top of the history list above a video the user played later. A play should be reported only when a video actually starts playing.

Right now `onStateUiChanged` treats any state other than -1 as one event. It hides the length, split line, view count and views icon, then calls `VideoRepository.reportPlay` with the video id and author id. The comment on the function already admits that a play may be reported more than once per bind. The UI part is fine, because the overlay should stay hidden after playback has begun. The reporting part is wrong. It fires again on a pause or any later transition, so a paused row re-enters the history at position 0.

I keep the overlay handling on the `state != -1` branch unchanged and wrap the report call in a check for `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`, using the library constant rather than a magic number. I don't move the overlay hiding under that check, because hiding it early on preparing is probably intended. Resuming after a pause still goes back to playing and will report again. That seems acceptable as a real replay, but it is worth keeping in mind.

The test should start one row, play a second row, then pause the first holder. It should assert that the second video stays first in the history list.